Attaching a file to an outgoing mail in SmtpMailSender does not compile. MimeBodyPart's setDataHandler throws a checked MessagingException, and addAttachment neither catches nor declares it. Adding an attachment should build cleanly and report a failure to the caller instead of dropping it.

addAttachment builds a MimeBodyPart, wraps the attachment's path in a FileDataSource, and calls setDataHandler with a new DataHandler. That call is declared to throw javax.mail.MessagingException, which is checked. The method has no try/catch and no throws clause, so the compiler rejects it. I could catch the exception inside the method and log it or wrap it in a runtime exception. I would rather let it propagate. A caller assembling a message needs to know the attachment was not added, and swallowing the error would send a mail without it.

So I add the import and declare throws MessagingException on addAttachment. Every caller of addAttachment then has to handle or declare the exception, and those call sites still need checking. A test should confirm that a valid attachment path produces a part on the message, and that an error raised while setting up the part reaches the caller.